The SDK bridge class that hands login, start-play and server-selection results from the Java side to Lua has picked up needless single-use local variables. The server-data JSON is stored in a temporary before being put into the player info or sent to Lua, and the toast helper keeps a local just to call show on it. One catch block also names its exception e1. These add noise to a class that is mostly glue code. The wanted outcome is a tidier bridge class that behaves exactly as it does now. The same tidy-up is wanted in the analytics helper's event-building loop.

Today, in the login path, in the start-play callback and in changeSuccess for server selection, the code calls formatServerData (or formatServerData with ApiResult.successed), keeps the result in a local serverJsonObj, and then uses it exactly once. That use is either a put under "server_data" or a toString passed to Cocos2dxLuaJavaBridge.callLuaFunctionWithString. showToast builds a Toast into a local and then calls show on it. None of these locals is read again, so each one can be folded into its single use without changing what happens or in what order.

I am keeping this purely mechanical. The start-play catch block's variable e1 becomes e. It is the only exception variable in that block, so nothing clashes with it. I leave the catch body alone, and that includes its comment that Lua gets ApiResult.json_failure on JSON failure. The catch still handles JSONException. put and formatServerData still run inside the same try, so any exception is thrown and caught where it is now. The one possible difference is inlining formatServerData(ApiResult.successed).toString() in changeSuccess, because it runs outside any try. The call order stays the same, though: formatServerData runs, then toString, then the bridge call. So behaviour does not change. I will not touch the debug Log.e call or the payload keys, since that goes beyond a tidy-up.

The same pattern appears in the other helper's loop that copies custom_json into keyValues. I inline custom_json.getString(key) there as well. No new tests are needed, because nothing observable changes. If anything is checked, it should be that the JSON strings Lua receives for login, start play and server selection, including the "server_data" field, stay byte-for-byte the same.